After the main screen is restored from saved state, every tab switch removes all cached tab fragments and rebuilds them. Only the first switch after a restore should need that cleanup. Later switches should reuse the cached fragments, so tabs keep their state and switching stays cheap.

In onCreate, MainFragment stores the restore bundle in the savedInstanceState field so that showFragment can tell a restored instance from a fresh one. When showFragment sees a non-null bundle, it sets home to null and calls removeAllFragment on the transaction, so that fragments the system restored on its own do not overlap new ones. The field is never cleared, so after any restore the check stays true forever. Every later tab switch then throws away all cached fragments and adds the target again.

The simplest fix is to null the field inside that branch, right after removeAllFragment. The first switch then still clears the stale restored fragments, and later switches fall through to the normal cache path. I'll also update the onCreate comment to say the field is now cleared. A fresh start is unchanged because the field is null from the beginning. A test should restore the fragment, switch tabs twice, and check that only the first switch removes and re-adds fragments.